Sorting the VPLS alarm table by service ID or VC ID orders the numbers as text, so service ID 10 appears before 9. Users expect numeric order when they sort these columns. The ID columns should sort by numeric value, with the other columns keeping their current behavior.

Right now compareColumn turns info1.getServiceId() and info2.getServiceId() into strings with String.valueOf and calls compareTo on them. The VC ID case does the same with getVcId(). That is a lexical comparison, so "10" comes before "9" because '1' is less than '9'. The Javadoc even admits this. I want to keep the string-based approach, since both cases already build strings. So I compare lengths first, and only when the lengths are equal fall back to compareTo. For non-negative integers without leading zeros, a longer string is a bigger number, and equal-length digit strings compare correctly by character. Parsing would also work, but this is smaller. Subtracting two lengths cannot overflow.

There is one edge case. A negative ID carries a '-' sign, which makes its string longer, so it would still sort wrongly. IDs are probably never negative, but I should check that. I also need to update the Javadoc so it describes the new ordering. A test should check that 9 sorts before 10 and that 10 sorts before 11, for both the service ID and VC ID columns.